Scrolling through a gallery that contains videos leaks resources. Each time a video thumbnail is bound, the duration label reads the video's metadata and never frees the reader afterwards. Native memory and open file handles build up as the list scrolls. That can slow the app down or exhaust descriptors. Each bind should clean up after itself, whether reading the duration succeeds or fails.

In GalleryAdapter's bind path, when a file name contains "_video", the code creates a MediaMetadataRetriever inside the try block and uses the view's context and the parsed Uri to read the duration. On success it shows durationView. On any exception it hides it. The retriever is never released, so every bind of a video item keeps the native retriever and the file it opened until garbage collection, which may be much later. Fast scrolling makes this worse.

The fix is to create the retriever before the try so it is in scope, and release it in a finally block. That covers the success path and the catch path alike. Releasing only at the end of the try would miss every failure case, which is why finally is the right place. I'll wrap release() in its own try and swallow any exception, because a failed cleanup must not break the bind or undo the visibility choice already made. A test should bind a video item, both with a readable file and with one that throws, and check that release is called once in each case. It should also check that durationView visibility is the same as before.